The model type behind `CalendarEvent.getType()` and the track filters is called `ChoiceList`, a name that does not say what it holds. It is really a list of track or type labels. Rename it across the calendar models and agenda code so the type's purpose is clear wherever it is used.

Today `Meeting` keeps a `comments` field typed `ChoiceList`. It is created empty in the constructor, never filled, and returned from `getType()`. `Appointment.attachments` and `Event.questions` follow the same empty-list pattern, and `Session.tracks` is built from the JSON "tracks" array. `CalendarEvents.filterByTracks` and `TrackFilter`, `AgendaData` and the agenda fragments pass the same type around as track selections. The name `ChoiceList` hides all of this. Because `getType()` is declared on `CalendarEvent`, changing the type name in one implementer alone will not compile, so every implementer and caller has to move to `LabelList` together.

I am only renaming the type. Behaviour stays as it is: `Meeting` still returns the same empty list it creates. I leave the field names such as `comments` alone, even though they are odd. `Session`'s `LocationList3` is renamed to `VideoItemList` in the same sweep. A compile of the whole module is the main check. An existing test of `TrackFilter` probably only needs its import updated, and should still show that an empty selection passes.